The hermit (仙人) visit has no test coverage for its quiz. The tests only check that the hermit event appears and that backing out closes the screen. Nothing checks what happens when the player answers his question. That question is about their rank, and the hermit only asks it on visits where he draws a surname. We need a test covering a wrong answer and a right answer on the same run. A wrong answer should give only the consolation line and leave no village history. The right answer should pay out either ine or an armour item, record village history, and then return the player to the village.

In VisitTest today, the hermit is reached through the event helper and the test just closes him. GodActivity only asks its question when `myoji` is non-empty, and the comment I'm writing puts that at about one draw in eight. So a single opening of the screen is not enough to reach the quiz. Patching the draw would bypass the behaviour I want to pin. Instead I'll add a helper that does what the village does: it starts GodActivity again, finishes the old one, and settles. It repeats until `myoji` is non-empty. The helper asserts it stays under 100 tries so a broken table fails loudly rather than looping forever.

I'll read the correct answer from `god.rank`. For the wrong answer I type `rank + 1`. The test then checks the exact text 残念、不正解じゃ。次回は頑張るのじゃ and that `getVillageHistory("11")` is still empty. For the right answer the reward is random, either ine or an armour item. Before answering I'll snapshot ine via IneCrypt and a total item count. The count is the sum of `item_count` over `getItems("", false)`, since a new item might stack onto an existing row rather than add one. If ine went up, the message must read よくできたな。ご褒美に plus the gain plus 稲をやろう. If it did not, the item total must be exactly one more. The message is passed as the assertion text so a failure shows what the hermit actually said. After a right answer, history "11" must be non-empty, and one more nextButton must land on VillageActivity.

Setup follows the other visit tests. It starts from BattleTest.pastTutorial(), silences the other events, and sets `godTime` to 0 so the hermit is eligible. The test needs imports for TextView and IneCrypt.